When the silent push service handles a message, it still refreshes coin resources through the old coin resource manager. That manager is being retired across the app, so the service should refresh through the same path the rest of the app now uses and stay consistent with it.

Today SilenceService, once past the filterRequest check, calls CoinResourceManager.getInstance().updateCoinResources with a force flag of true and the batch number stored under "batch_num_101" in the "coin_resources_v1" preferences, defaulting to "0". It then fetches ramp coins from CoinResourceService. Other callers are moving off the old manager singletons: RateService, for example, now publishes coin lists through CoinRepository instead of WalletObserverManager. So this service should stop depending on CoinResourceManager too.

I am swapping the import and the call for CoinResourcesViewModel.getInstance().queryBatch, passing the same true flag and the same stored batch number, so the behaviour should hold. The ramp coin request that follows is not touched. I still need to confirm that queryBatch treats the true flag and a "0" batch as the old method did, for example by forcing a full fetch. I also need to confirm the view model singleton can run from a background IntentService without a lifecycle owner. A test should check that a push that passes the filter triggers exactly one batch query with the stored number, or "0" when none is saved.